The tournament details screen has only three tabs, Standings, Games and Fixtures, so a user must switch between them to get a quick sense of a tournament. We want a fourth tab, Overview, after the other three. It should show the top of the standings table, the recent results and the upcoming fixtures in one place, under "Results" and "Fixtures" headings. Tapping a result should open that game's details screen. The tournament details tests should expect the new tab and check what it shows.

The tournament details tests currently expect exactly three tabs in the order Standings, Games, Fixtures. After a search and refresh from the bottom bar, they wait until the tab count is 3. The pager adapter is gaining an overview page at index 3, added when the tournament overview has overview info. Both expectations therefore need to grow: the titles list gets "Overview" at the end, and the refresh test waits for 4 tabs. Fixture tr1 should have overview info. If it doesn't, the title assertion fails, which tells me the gating is wrong.

The overview page reuses a standings preview, and the standings adapter currently throws NotImplementedError for the PREVIEW view type instead of building a header. The overview would crash as soon as its table rendered. That is why the PREVIEW case is being mapped to the general header holder. Writing a separate preview header holder would be more work for no visible gain, since the general header is the only one there is.

The new test should pin down what each section shows, not just that the tab exists. I'll find the three child fragments by their containers: standings_preview_fragment_container, last_games_fragment_container and planned_games_fragment_container. Loading is asynchronous, so I'll wait until all three have rows before asserting anything. For the table, I'll take the first standing's "total" standingData from the fake server answer for tr1. The first five team names should match the name_text_view values in the preview rows. For results, the teams of every entry in "last" should match the rendered games. For fixtures, I'll compare against "future" filtered to dates later than the current time in seconds, because fixture data can already lie in the past. I'll compare both game lists sorted, since the display order needn't match the JSON. I'll also check that the "Results" and "Fixtures" headings appear.

Navigation matters too. I'll click the first result row and let the main looper run. The current destination should then be nav_game_details, with a gameId argument matching one of the ids in "last". The test leans on helpers such as overview, detailsPage, rows, games, text and teams. I still need to check which of these exist in the test class and add any that are missing.